Repair order syncing has three faults. After a pull finishes, the pending repair order IDs are never cleared. The order lookup leaks its database cursor when it finds no rows. The fetched order list can stay null if the stream is missing. All three should be fixed so sync state stays correct and resources are freed.

In the pull-completion path, mRepairOrderIds.removeAll(responseRepairOrders) is passed a list of RepairOrder objects. mRepairOrderIds probably holds plain ID values, so no element ever matches. The call silently does nothing and already-pulled IDs stay pending. The fix is to loop over the response and remove each ro.getRepairOrderId() one at a time. Building a separate ID list just to call removeAll would mean an extra allocation for the same result. I still need to confirm that the collection's element type matches what getRepairOrderId returns, otherwise remove will fail the same way.

In the order lookup, the early return for an empty cursor skips close(). I close the cursor when it is non-null before returning. The fetch method starts responseRepairOrders as null and fills it only when the stream is present, so I initialize it to an empty ArrayList. That lets later code iterate safely. Tests should check that pulled IDs leave mRepairOrderIds, that an empty query closes its cursor, and that a null stream gives an empty list.